Pedometer data read back from the local database comes out wrong. The latest stored record has its distance and calorie values swapped. Stored rows are also returned, and given timestamps, in whatever order the database happens to produce, so the newest row may not receive the current time. Records should come back with the correct fields, in insertion order, and the most recently inserted row should always carry the newest timestamp.

Reading the latest record, the code builds a PedoData from cursor columns 1 to 6 in order. Columns 5 and 6 hold distance and calorie, but the constructor takes calorie before distance, so the two values are swapped. The fix is to pass column 6 before column 5 and to reword the comment so the mismatch is stated plainly. I prefer this to reordering the constructor, which other callers probably rely on. The cursor also needs a look for whether it comes back in a stable order before moveToLast, because "last" only means newest if it does.

getAllPedoData and the two time-assignment routines query "pedometer" with a null orderBy. The time routines move to the last row and walk backwards, giving dateTime to whichever row comes last, so without an order the timestamps depend on the cursor order. Ordering by "_id" makes this insertion order, so the newest row gets dateTime and earlier rows step back from it. The same order in getAllPedoData keeps sends in the order the data was stored. A test should insert several rows and check that the latest record has distance and calorie in the right fields, that getAllPedoData returns rows in ascending _id, and that the highest _id gets dateTime.